In the servers list, turning the "best server" switch off marks the first server in the list as selected, but that server is never saved as the user's choice. The stored host and country stay at "best", so the app connects somewhere other than the server the screen shows as chosen. Switching off should save the first server, just as tapping it would.

Today, when the switch in ServersListActivity goes on, the code writes "best" to the prefs and clears the adapter's selection. When it goes off, it only calls serversAdapter.selectFirst(), which highlights item 0 and notifies the adapter. Nothing writes that server to AppPrefs, so getSelectedHost and getSelectedCountryShort still return "best". I could copy the prefs writes into the switch handler. A better way is to have selectFirst return the server it selected, or null when the list is empty, and then pass it to onItemClick(first, 0). That way the off path saves exactly what a tap saves, and the two cannot drift apart. The null check covers an empty list.

In the test, I am extending the existing switch test so that after turning best on it clicks the switch again. It waits until row 0's imageView is selected. Then it checks that the saved host and country match the first of the saved servers sorted by Server's natural order, which is probably ping. The test needs a Collections import.